The network post helpers log responses inconsistently. Some go through the logResponse helper, others through unclear calls like setResponseCache, cacheResponse or a_2.v. They also take a raw, non-generic Response callback. Response logging should be uniform, record the URL, HTTP status and body, and the helpers should compile against a generic callback type.

Today CloseMemoryPost takes a plain Response callback. After receiving the body as a String it logs through CsGO.logResponse(url, it), which records only the URL and text, not the status code. Sibling helpers log through differently shaped calls, such as CsGO.logResponse(response, path, text), setResponseCache, cacheResponse and an unclear a_2.v. The Response type is probably becoming generic, so every signature that names it bare must become Response<*>. I'll route logging through a single CsGO.logApiResponse(url, status, body) and pass response.status.value. That way each log line carries the status without handing over the whole HttpResponse.

With a star-projected callback, success can't accept the parsed result directly. So on code 0 I cast to Response<Any?> before calling success. That cast is unchecked, and a caller whose Response expects a narrower type could fail later inside its own success. I need to check those callers. un401 and fail take messages and need no cast. A test should pin down that code 0 reaches success with the parsed result, 401 reaches un401 with the server message, any other code reaches fail, and the log gets the real HTTP status.